ProfileFragment keeps listening for "action_update_user" broadcasts after its view is torn down, for example when it sits on the back stack. A broadcast then tries to redraw views that no longer exist. The receiver should only be active while the fragment has a view.

Right now onCreateView inflates the layout, binds views with ButterKnife, and registers userReceiver with LocalBroadcastManager for "action_update_user". The receiver is only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. So between onDestroyView and onDestroy, a broadcast probably touches views that are detached or unbound. On top of that, each new onCreateView registers again while the old registration is still there, which can stack up or repeat registrations.

I'll move the unregister into onDestroyView so registration and teardown follow the view lifecycle, and update the comment to match. I could instead register in onCreate and keep onDestroy, but the receiver redraws views, so tying it to the view is the better fit. getContext() should still be non-null in onDestroyView. A test should rotate the device or navigate away and back, then send the broadcast, and check that there is no crash and no duplicate handling.